Two tests in the AI document rules suite each repeat the same six-step walk from the AI tab to a drafted civil complaint's preview: open the quick-draft screen, pick the civil lawsuit card, fill in the complaint facts, submit, and wait for the preview. The duplication makes the tests harder to read and means any change to that flow has to be made in both places. I want this shared walk expressed once, so each test reads as its own scenario, and behaviour stays exactly as it is now.

Right now `redraftingTakesBackTheRequestAndNeedsAnotherUse` and the streaming test that throttles the event-stream body both walk the same flow inline, step by step. From the main activity they open `DocumentDraftActivity` by clicking `quick_draft`, click `card_civil_lawsuit`, open `DocumentDraftRequestActivity`, put `AiDocsJobsTest.COMPLAINT` into `et_content`, click `btn_submit`, and then open `DocumentPreviewActivity`. After that, each test only uses the preview. The intermediate activities serve no purpose beyond getting there.

I'll move that sequence into a static helper inside the test class that takes the `MainActivity` and returns the `DocumentPreviewActivity`. It should sit next to the existing helper that already returns a drafting activity, with a short doc comment in the same style. The name should describe the state it produces, a complaint that has been submitted, so the call sites read like a setup step. I'm deliberately keeping `MainActivity` creation via `AiJobsTest.aiTab(app, "D", 1)` in each test and out of the helper. The user label and use count differ between tests in this class, and the streaming test has to enqueue its throttled server response before the main activity opens. If the helper took the app and created the tab itself, it would either hide that ordering or need more parameters.

The order of the steps has to stay exactly the same, because the streaming test relies on the request going out after its mock response is queued. Since the helper starts from an already-open `MainActivity`, that ordering holds. The helper has to use the same `open` overloads as before: the one with a click lambda for the draft screen, and the plain one for the request and preview screens. That way the waiting behaviour doesn't change.

No production code changes. The only thing to verify is that both tests still pass unchanged afterwards. The redraft test should still see exactly one `POST /api/ai/saveDraftingDocument` before redrafting. The streaming test should still see the thinking text before the document content appears. If there are other tests in the class that do the same walk, they can probably switch to the helper too, but I'll check each one before touching it.